In the recommended-goods detail fragment, the method that reads the goods bean out of the arguments bundle is called initArguments2. The trailing "2" suggests a second or alternate version when there is only one, and it misleads readers. The method should carry a plain, descriptive name, and the comments that refer to it should match.

At present, onLazyLoadData calls initArguments2 first. That method pulls the parcelable GoodResultBean out of getArguments() under PARAM_DATA and fills goodResult, and probably goodsActType too once the bean and its base are non-null. Two comments name it. The Javadoc on newInstance says it reads the bean back with the same key. The ordering note in onLazyLoadData says later steps depend on what it sets. The "2" suffix has nothing behind it, because only this one argument reader appears. So I'm renaming it to initArguments, which says what it does.

This is a pure rename of a private method, so behavior stays the same. The call order in onLazyLoadData is unchanged: arguments first, then initSliderHelper(goodResult), then the null check on goodResult and goodResult.base. Both comments need the new name so they don't go stale. Because the method is private, no other class can call it. I still need to check that BaseFragment declares no initArguments that this name would unintentionally shadow or clash with. No new test is needed beyond confirming the fragment still loads its data from the bundle.